The current-place screen shows the stored place and can look up the place where the device is, but there is no way to choose a place by pointing at a map. Users who want a place other than their current location, or whose location fix is poor, are stuck. The screen should show a full-width map, and tapping a point on it should look up the place there so it can be saved through the existing "update place" sheet.

Right now CurrentPlaceScreen renders the stored name under the "current_place" tag, then a loading indicator or the found place, and the update sheet. The only source of a found place is the device's location. MapInitializer already knows how to build a map view from a Context in any non-zero mode. Its mode-1 constructor takes a point state, a callback and a map-view state. Its tap path goes through ActionWrapper to MapDispatcher.onTap, which wraps the latitude and longitude in a ThemeOption, stores it in the point state and calls the callback. So I don't need a new map widget. I embed MapInitializer through AndroidViews.androidView, remembered per viewModel, and give it a remembered picked-point state, a remembered map-view state and an onPick lambda that casts the point to ThemeOption and calls viewModel.findPlace. The map sits with "fillMaxWidth" layout and the "map" test tag, placed before the loading/selection branch so that branch shows the result of a tap.

MapInitializer also needs fixing. super(1) sits after the field assignments in the mode-0 constructor, so the call to super has to come first, and the class should extend the standard Lambda base. The findPlace signature on the view model still needs a look to confirm it accepts a ThemeOption. A test should tap the "map" node and check that findPlace receives that point. It should also check that "place_loading" appears while the lookup runs and that the sheet can then save the tapped place.